When the app starts, the default Firebase app is not set up in the application's startup path. Anything that relies on Firebase can then fail or behave unpredictably at launch. The default Firebase instance should be ready as soon as the application is created, configured from the existing google-services string resources.

Right now the application's onCreate calls application.super$onCreate(), logs "onCreate", checks whether notifications are enabled through NotificationManagerCompat, and creates the notification channel. Firebase is never initialized there. If the automatic provider-based initialization doesn't run in this build, probably because the provider is removed or disabled in the manifest, then the first FirebaseApp.getInstance() call throws. I'll call FirebaseApp.initializeApp(application) right after the log line and before the notification work. That way the default app is built from the google-services string resources before anything downstream touches Firebase. I prefer that to building FirebaseOptions by hand, since the resources already hold the configuration.

I still need to check the manifest and the build config. The string resources have to exist, and I need to know whether the automatic initializer is active. initializeApp returns null if those resources are missing, so that case should stay harmless. If the default app already exists, initializeApp probably just returns it rather than failing. I also need to add the Firebase dependency and the import. A test should confirm that FirebaseApp.getInstance() succeeds after the application is created.